The model classes in app.workout2, such as MuscleGroup, call their equality, null-parameter and uninitialized-property helpers through the opaque I1.j_2 helper, and unit values through u1.m_2.a. Readers can't tell what these calls mean without tracing them. The code should use the standard Kotlin runtime intrinsics directly so that equals, argument checks and missing-map failures read plainly. Behaviour must stay the same.

MuscleGroup compares id, name, iconExercise and exerciseIDs with I1.j_2.a, and iconPose with !=. When ExerciseDetails.exercises is null it calls I1.j_2.h("exercises") and then throws null, so no partial list comes back. From how they are used, a looks like null-tolerant equality, e looks like a parameter non-null check, and h looks like the uninitialized-property failure. Those match Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, and u1.m_2.a probably matches Unit.INSTANCE. Before mapping them I still need to confirm that the helper class really behaves that way. I'm pointing each call at kotlin.jvm.internal.Intrinsics instead of renaming the helper class, because the Kotlin runtime is the clearer dependency and the rest of app.workout2 can then share one vocabulary. I'll keep the "throw null" after each h call so control flow stays the same, and I'll update the comment that names the helper.

The same swap applies in DefaultWorkout, WorkoutItem, GroupChecklist, WorkoutActionTask and t1's PairedComposable. Each file needs the imports, and other files will probably need them too. A test should show that MuscleGroup.equals still treats null fields as equal to null and compares iconPose by identity. It should also show that resolving exercises with a null ExerciseDetails.exercises throws, not that it returns an empty or partial list.